BoundTabs reads each choice row with bare numeric positions: 0 for the id, 1 for the label, 2 for the selectable flag, 3 for the icon. Nothing connects these numbers to the layout the choices request produces. If that layout changes, the tabs quietly get the wrong label, icon, enabled state or value. The row positions should be named once and used the same way by every bound widget.

Today the tab-building loop in BoundTabs reads row[3] for the icon name and, when the icon resource is found under redtop/media/, adds a tab with that icon. Otherwise it falls back to a text-only tab using row[1] as the label. When row[2] is not null it is cast to Boolean and passed to setEnabledAt. row[0] is appended to valueArray as the tab's value. BoundComboBox does the same with its own literals, and it also reads positions 4, 5 and 6 for parent, level and rowmap. These are really facts about how ChoicesRequest lays out a row, so the names belong on ChoicesRequest: ID_INDX, LABEL_INDX, SELECTABLE_INDX, ICON_INDX, plus PARENT_INDX, LEVEL_INDX and ROWMAP_INDX for the combo box. I'm giving them names there instead of wrapping rows in a typed object. That keeps the Object[] shape other consumers probably depend on, and the change stays mechanical.

Behaviour must not change. The null checks on the icon and selectable slots stay exactly as they are, as does the fallback when the resource is missing. The constants' values must equal the old literals: 0, 1, 2, 3 here, and 4, 5, 6 for the combo box. Other places that index choice rows by number probably exist and still need a look. A test should feed a row with a known id, label, false selectable flag and a missing icon. It should check that the tab title, disabled state and valueArray entry come out as before.